Screens such as the profile page cannot follow sign-in state as it changes. After a login or logout they keep showing stale content until reopened. They need an observable signed-in flag that is updated whenever the session starts or ends, so they refresh right away.

SessionManager already owns both transitions. On logout it clears sessionActive, which its own comment says is written nowhere else in the object, and sets homeRefreshPending. On login it saves Token, useId and isLogin through AppUtils and restarts screen-capture monitoring when there are observers. Nothing here tells a live screen that the state has flipped. Other screens can poll isLoggedIn() or read the isLogin preference on resume, but a screen already open gets no push. The new loginSetting LiveData on ServiceLocator.settingsRepo starts from SessionManager.isLoggedIn(), so I set it at exactly these two points rather than scattering updates across callers.

I use postValue rather than setValue because these paths probably run off the main thread, for example from network callbacks. postValue coalesces, so a quick logout-then-login still ends on the latest value. The profile screen still needs to observe loginSetting. A test should check that logout posts false and login posts true.